The task-selection dialog works, but its code is hard to read and easy to get wrong. Local names like `b`, `no`, `ev`, `fd`, `d`, `column00` and `hiRenderer2` say nothing about what they hold. In the table-change handler, a local variable shadows the dialog's own table model field, so it is unclear which model is being read. The simpler selection dialog has the same problems. Please make these names say what they mean and remove the shadowing. The dialogs must behave exactly as they do now: same layout, same columns, same check-box and link behaviour.

Right now `SelectionDialog2` builds three clickable labels (select all, invert, reset) that share one bold font called `fd`. It sizes the scroll pane through a throwaway `Dimension d`. In `showDialog` it creates five `TableColumn`s named `column0`, `column00`, `column1`, `column2` and `column3`. The switch that follows sets the headers for these: the check box, the id from `strings[9]`, the name from `strings[8]`, and the two date columns from `strings[7]` and `strings[6]`. One `SelectionCellRenderer` called `hiRenderer2` is shared by columns 1, 3 and 4. None of these names tells the reader which column is which or what the renderer is for, and `column00` next to `column0` invites mistakes.

The worst spot is `tableChanged`. There a local `TableModel model` is taken from `e.getSource()`, and it hides the `model` field that `showDialog` assigns. The code is correct today, but someone editing that method could easily think they are touching the field. I will rename the local to `changedModel` so that both are visible and the handler still reads from the event source. The loop that gathers checked tasks has the same problem in a milder form. `b`, `no` and `ev` become `checked`, `uniqueId` and `task`. The mouse handler's `b` becomes `selectAllClicked`, because that is exactly what `label == selectAll` tests.

I am keeping this to renames plus one small inline. The scroll-pane `Dimension` is used only once, so I pass it straight into `setPreferredSize`. I am deliberately not touching the column setup itself. For example, I leave the model index passed to each `TableColumn` constructor and the widths given there compared with the later `setPreferredWidth` calls. That would change behaviour and belongs in its own change. The column names follow the headers: `checkColumn`, `idColumn`, `nameColumn`, `startColumn`, `finishColumn`. The renderer becomes `centredRenderer`, since it is the shared renderer for the short columns. I will check `SelectionCellRenderer` to confirm that name really fits.

`SelectionDialog` needs the same treatment. Two methods copy `StringDecoder.strictMode` into locals with different names, `conditionResult` and `loopCondition`. Both will become `strict`, so the same flag reads the same way everywhere. In the layout code, a local `JPanel panel` shadows the static `SelectionDialog.panel`. That is why the content pane has to write `SelectionDialog.panel` for the centre and bare `panel` for the south. Renaming the local to `buttonPanel` matches `SelectionDialog2` and makes the two additions plainly different.

The risk in a rename like this is catching one use and missing another. For the old shadowed names that fails quietly: the code still compiles against the field. So I have to find every use of the old local `panel`, `model`, `b` and `d` inside their scopes. I also have to make sure no renamed reference now resolves to a field by accident. Strict mode must still break out of the loops in `populateCombo` and still skip the early return in `actionPerformed`, exactly as before.

Tests should pin down that behaviour is unchanged. After `showDialog`, the table has five columns with the same headers and renderers. Clicking select all marks every row and invert flips each check state. Reset restores states from the task field the mouse handler reads. Confirming fills the selection with exactly the checked tasks, looked up by unique id. In `SelectionDialog`, the button row must still appear in the south region with both buttons, and the combo must still fill the same way in both strict and non-strict mode.